Comments in the code and tests cite internal issue numbers, such as "issue 16" or "issue 19 (session 3)". These labels mean nothing to anyone reading the source and will go stale. The comments should explain the code on their own, without tracker references.

In HomeTest, two comments carry issue tags. One is on the native ad header that may come before the task row. The other is on the left swipe through SwipeCallback mode 1. The same habit runs through HomeFragment and AlarmViewModel, where section markers read like "issue 7 (task sheet)" or "issue 11: the menu sheet…". A reader has no tracker to check these numbers against. The useful part of each comment is the description that follows the tag.

My plan is to drop only the tag and keep the wording. Where a section marker was nothing but a number plus a parenthetical, I turn that parenthetical into a short phrase, such as "The routines screen". In the test, only comment text changes, so the assertions, the row lookup over positions 1..2 and the swipe call stay exactly as they are. Behaviour should not change anywhere. The only check needed is that the project still compiles and that the tests pass as before. I'll also search the rest of the project for any remaining "issue N" references.